The operation-log test tags each log row it writes with object IDs such as "J21add", "J21upd", "J21esc", "J21del", "J21sel", "J21none", "J21anon" and "J21fwd". The "J21" prefix is unclear and says nothing about what the test is checking, so the queries and assertions are harder to read and to match up with the calls that produce them. I'd like these IDs to name the operation each row stands for, with a consistent prefix. The test should keep asserting exactly what it asserts now.

The test writes log entries through OperLogUtil's writeLogForAdd, writeLogForUpdate, writeLogForDelete and writeLogForSelect. Each call gets a temp(...) object whose first argument becomes OBJ_ID in TB_PM_OPER_LOG. The test then reads those rows back by OBJ_ID with jdbc.queryForMap, queryForObject, queryForList, or its own count(where) helper. The IDs all share the "J21" prefix followed by a short suffix. That prefix is unclear and carries no meaning within the test, so a reader has to work out that "J21esc" is the HTML-escaping check and "J21fwd" is the X-Forwarded-For check from the suffix alone.

I'll use a uniform "op" prefix with a camel-cased operation name: opAdd, opUpd, opEsc, opDel, opSel, opNone, opAnon and opFwd. Each one reads as "an operation-log row for this case" and still maps one-to-one to the old IDs, so nothing about which rows are being checked changes. I'm not moving the IDs into shared constants. Each literal appears in only two places, one write and one query, and keeping them inline keeps each SQL string readable on its own.

The main risk is mechanical. Every ID appears once in the temp(...) call and again inside a SQL string literal, and the two must match exactly. A missed rename on either side would leave a query matching nothing. That would make queryForMap or queryForObject throw, or make the count and list assertions fail. The places that need care are the IN list in nothingIsLoggedWithoutStaffOrOriginalRowAndProxiedIpIsKept, which names two IDs at once ('opNone', 'opAnon'), and the delete query, which also filters on LOG_TYPE = 'DELETE'. Only the ID literal in these should change. The other clauses stay as they are.

On the data side, every new ID is one character shorter than the one it replaces, so any length limit on OBJ_ID that fits the old values also fits the new ones. Collisions also matter. The count-based assertions expect exactly 0 or 1 matching rows, and the delete assertion expects 3 rows for its ID. If another test in the project, or seed data loaded by BaseContextTest, already uses an "op..." object ID, these counts could be thrown off. That still needs a quick search before I settle on the names.

Nothing else needs to change alongside this. The assertions on LOG_TYPE, TAB_NAME, MODI_STAFF, the note formatting, escaping, the "||DICT_ID:a" key suffix, the three-row delete, and the forwarded IP '127.0.0.9' all stay as they are. The helpers dict, key, temp, loggedInRequest and count are untouched. OperLogUtil itself isn't involved. Only the identifiers the test passes in and queries by are affected.

Since this is a rename inside the test, the check is that the test still passes with the same assertions and the same expected counts. It should keep pinning down the same behaviour: inserts, updates, deletes and selects are each logged, unchanged fields are left out of update notes, values are HTML-escaped, nothing is logged when there is no staff in the session or no original row, and the first address in X-Forwarded-For is the one recorded. If any of these breaks after the rename, the likely cause is a mismatched literal or an ID collision, not a change in logging behaviour.